In ChatNetManager, several group-event handlers re-request group info, and one spot re-requests a departed member's user info. Each of them stores the outgoing request's sequence number in a local called `seq2`. That name sits right next to an unrelated `seq` in the same methods, some of which log `seq`. A reader can easily mistake one for the other. I want these locals to have a name that says they are the sequence of the outgoing request keyed into `mSeqMap`. Behaviour must not change, but the code should be easier to read and safer to maintain.

Each of these spots does the same thing. It builds an `idList` holding one id: a `groupId` in the group handlers, `baseChat.getFromId()` in the member-info path. It gets a fresh number from `AndroidUtil.getSEQ()`, stores the chat object in `mSeqMap` under that number, and passes the same number to `BroadcastManager.getGroupInfoRequest` or `getUserInfoRequest`. The methods that handle member add and delete also log `seq` afterwards, with "groupMemberAdd, seq=" or "groupMemberDel, seq=". So two sequence-like values are in scope, and the fresh one is just called `seq2`. That suffix says nothing about its purpose, and it invites slips such as logging, or keying the map with, the wrong one.

I'm renaming every `seq2` in these places to `requestSeq`. It is a purely local rename: the value is still produced by `getSEQ()` and used for both the `mSeqMap.put` and the broadcast call. I thought about pulling the repeated three-line block into a helper, since it appears almost word for word in four group handlers. But the user-info branch differs, and a helper would widen the scope beyond what's asked. I also thought about changing the log lines to print the request sequence, but that would change runtime output, so I'm leaving the logs printing `seq` as they do now. I also notice that two of the group handlers log the same "groupMemberDel" text. Fixing that message is a separate concern, and I'm leaving it alone here.

Because each local is declared inside its own block, reusing the name `requestSeq` across methods is fine. I do need to check that no enclosing scope at these spots already declares `requestSeq`, because a clash would fail to compile rather than misbehave. The `mSeqMap` key type expects a `long`, and that stays as it is.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that the group-info and user-info responses still find their chat through `mSeqMap` under the same sequence that was sent with the request. Put another way, the key stored and the sequence passed to `BroadcastManager` must remain identical after the rename.